Download progress reports from FileDownloader come out wrong. Listeners receive the total file length where they expect bytes downloaded, and the downloaded amount where they expect the total. Progress bars and percentages are therefore inverted or nonsensical. Listeners should get the current bytes first and the total length second.

FileDownloader calls the DownloadListener from the DownloadResultHandler callback in two places. One is an initial report before reading starts, which passes fileLength and 0L. The other is inside the read loop, which passes fileLength and offset. In both, the total comes first and the progress second. The DownloadListener contract in FileDownloads, which I still need to check, probably declares onDownloadProgress with progress first and total second. Consumers that divide the first argument by the second would then see a value that starts as a division by zero and then shrinks as the offset grows.

I'll swap the arguments at both call sites rather than change the interface's parameter order. Changing the interface would silently break any listener implementation already written against it. The initial report then becomes 0 of fileLength, and loop reports become offset of fileLength. A test should use a recording listener and assert that the first call is (0, length), that the first argument never decreases and never exceeds the second, and that the second stays equal to the file length.